Picking several files in the upload dialog sends them one after another, so a batch takes as long as all the uploads added together. The Start button should upload the selected files at the same time. The dialog should behave as it does now: the same destination check, the same error message and the same way of re-enabling the button after a failure.

When the user taps Start, the listener first checks the destination. In drive-source mode it stops with no_dest_selected if the account name or sourceProvider is empty. Otherwise it builds an UploadTask from the activity, selectedUris, the dialog view, the AlertDialog, sourceFolderId, sourcePath, sourceProvider and sourceName, and calls execute. UploadTask loops over the URIs. For each one it opens the stream, shows the name in fileNameView and calls uploadFile before moving to the next, so every file waits for the one before it.

I'm putting the concurrent upload in a separate task class that takes the same constructor arguments. That way the call site only needs to swap which class it builds, and the validation branch stays as it is. I'm leaving UploadTask alone, though its UI updates now go through runOnUiThread, which is probably wanted in any case. Running uploads at once raises some questions I still need to settle. A single fileNameView can't name every file in flight. A failure in one upload must still post the error and re-enable the positive button on the UI thread. The dialog should close only after every file has finished. Tests should cover a batch with several URIs where all uploads succeed, one upload failing partway, and the empty-destination branch still showing no_dest_selected without starting any upload.